In the communication settings dialog, the panel that holds the network settings is named `udpPanel`. Its titled border reads "TCP/IP", it sits under the TCP radio button, and it holds the IP, port and device-count fields. Anyone reading or changing the dialog is misled into thinking a UDP mode exists. Two small helpers that scan for serial ports also carry throwaway temporaries that add nothing. I want this dialog cleaned up so the names match what the UI shows, as part of the wider cleanup of the view classes.

How the dialog looks and behaves must not change.

The dialog builds two configuration panels. One is for the serial port and is placed under `comRadioButton`. The other is placed under `tcpRadioButton`. That second panel is declared and created as `udpPanel`, and its GroupLayout variable is `udpPanelLayout`. Its border, though, is `createTitledBorder("TCP/IP")`, and it holds `ipLabel`/`ipTextField`, `portLabel`/`portTextField` and `deviceSumLabel2`/`deviceSumJSpinner2`. Nothing in the dialog deals with UDP. The name is simply wrong, and the mismatch is the kind of thing that makes a reader hunt for a UDP code path that isn't there.

I'll rename the field to `tcpPanel` and the layout to `tcpPanelLayout`. That matches `tcpRadioButton` and the border title. I considered `networkPanel` or `ipPanel`, but the dialog already pairs `comRadioButton` with `comPanel`, so `tcpRadioButton` with `tcpPanel` follows the same pattern.

The rename has to reach every place the identifier appears, or the class won't compile:
- the field declaration near the end of the class;
- the `new JPanel()` in initComponents;
- the `setBorder` and `setLayout` calls;
- every `createParallelGroup`/`createSequentialGroup` call in both the horizontal and vertical groups;
- the two places in the `northPanelLayout` groups where the panel is added with `addComponent`.

The panel is a private field, so no other class should refer to it. The compiler will confirm that.

While I'm in here, I'll simplify `searchComm`, which assigns the result of `searchLocalComms()` to a local only to return it. In the port-enumeration loop, `portId.getName()` is stored in `temp` only to be trimmed and added to `portList`. Both can be inlined. The behaviour is identical: the same call order, and the same `trim()` on the name that feeds the same list. The surrounding `try/catch (Exception e)` stays as it is, so any exception thrown by `getName()` is still handled the same way. I'm deliberately not touching the search logic itself, such as the `PORT_SERIAL` filter. This is a naming and tidiness pass, not a behaviour change.

Nothing else in the dialog needs to move. The layout gaps, sizes and component order stay exactly as they are, so the rendered dialog should be pixel-identical. The edge worth checking is that `setRidioButtonSelect()` and any enable/disable handling that toggles the network fields still work. Those likely act on the text fields and spinner directly rather than on the panel, but I'll search the class for any remaining reference to the old name, including comments.

For testing, a compile proves the rename is complete. A short manual check should open the dialog and confirm three things:
- the "TCP/IP" titled panel still appears under the TCP radio button with the IP, Port and device-count rows;
- switching between the serial and TCP radio buttons still behaves as before;
- the serial port combo still lists the local serial ports with trimmed names.

If a UI smoke test exists, it should assert that the panel titled "TCP/IP" contains `ipTextField` and `portTextField`, so the naming and structure stay tied together.